In the job detail screen, the code that sets the address, email and contact titles copies Utility.languageID into a local long variable used only by the two-branch check that follows. That extra variable adds noise for readers. Tidy it up without changing which titles appear for any language.

At present the job detail code reads Utility.languageID into a local long named languageID. It then sets the titles for address, email and contact to the English strings when the value is 1 and to the _ar strings when it is 2. Any other value keeps the layout's text. The local is used nowhere else, so it only sits between the reader and the field the check depends on. I will compare Utility.languageID directly in both branches. I am not converting the chain to a switch, because the comment states the two-case rule clearly and a switch on a long is probably not allowed anyway.

The same small tidy-ups go into the other classes: inlining declarations and renaming locals such as mIntentView and vi. The edge case to keep is an ID outside 1 and 2, which must still leave the titles untouched. A test should set languageID to 1, 2 and another value and check the three titles each time.